Several presenter methods take parameters with meaningless names like `string` and `s`, so a reader cannot tell what value the request expects. In `CorpImgPresenter.setDataImg` the parameter should carry a descriptive name, with its doc comment matching, so the code reads clearly.

Right now `setDataImg(string: String)` passes its argument straight to `getEventDataList` along with the headers from `NetUtill.setHeaders(context,"1.0")`. The doc comment says the string is forwarded unchanged and that every outcome ends in exactly one `view.getDataInfo` call. The name `string` only repeats the type. I'm renaming it across the presenters. The comparison ones get `comIds` and the read-time one gets `readTime`. Here I'm using `data`, since what this argument holds is less clear from the surrounding code.

This is purely a rename. The argument value, the call, the scheduler setup and the observer all stay exactly as they are. The doc comment changes from "string" to "data" to match. I should check the `CorpImgContact.presenter` declaration. Kotlin warns when an override uses a different parameter name than the declaration it overrides, and named-argument call sites would break, so the interface probably needs the same name. No new test is needed. Existing behaviour, including the single `getDataInfo` callback, should stay identical, and compiling is the main check.